The NFT activity screen, TransactionNftFragment, and the other activity and order screens use helper types with short, meaningless names such as wz5, h06, qi0, pd7, kw0, qf8, tk4 and ww. Nobody can tell from the fragment code what loads the NFT history, what adapts the month groups, what formats a date or what guards against double taps. Please give these helpers descriptive names that say what they do, so the screens can be read and maintained. What users see and how the screens behave must not change.

TransactionNftFragment loads NFT records through a repository held in a field of type h06. It pages with showPending choosing between 50 and 20 records, and it adds each subscription to a qi0 collection so that onDestroy can cancel it. Records are grouped into monthTitles and monthRecords by a "yyyy/MM" key from kw0.e. A new group is pushed only when qf8.d says the previous month string is non-empty. The groups are shown through a wz5 adapter. Empty-state text comes from pd7.K, and tk4.c decides whether a page came back empty. Child clicks are filtered by ww.b(1L) and then open a cq1 dialog. The refresh layout, typed fa7, takes tx5 and px5 listeners. I can only read the logic by guessing from context, and that is the real problem. None of these names says what the thing is.

The cause is plain naming, not behaviour. Each helper is a class named with a short code. The code at each call site already shows its role: wz5 is built from the activity and two parallel lists and exposes getChild, so it is a records adapter. qi0 collects subscriptions. ww.b(1L) returns true to reject a tap that comes too fast. I will name each by that role: ActivityRecordsAdapter, NftHistoryLoader, SubscriptionList, RunningSubscription, AppResources, DateFormatUtils, TextChecks, ListUtils, DoubleTapGuard, NftRecordDetailDialog, LoadMoreRefreshLayout, PullToRefreshListener and PullUpLoadListener.

I could instead leave the types alone and add comments or local wrappers in this fragment. That would help only this one file, and the same codes turn up in TransactionTokenFragment, MainPageActivityFragment and StopLimitFragment. The adapter, refresh layout, listeners, resource lookup and tap guard are all shared between them. Renaming the classes themselves fixes every caller at once and keeps one name per concept. For the static helpers I also rename the methods where the intent is clear: getString, formatWithPattern, isNotEmpty, isEmpty and isFastClick. I leave the instance methods such as g, E, a, Z, h, x, e, S, R and j untouched for now. Their meanings are less certain, and renaming them here would widen the change past what I can check with confidence.

The risk is that the change becomes more than a rename. Every condition has to keep its exact sense. TextChecks.isNotEmpty must be the same check qf8.d made, so the first month is still not pushed as an empty group. ListUtils.isEmpty must match tk4.c, so an empty page still shows the empty layout only when monthTitles has no entries. isFastClick(1L) must keep the same threshold and the same early return of false. The pull-up listener condition and the page increment stay exactly as they are.

Other files have to follow. The helper classes must be renamed in their own files. Every import across the project has to be updated, including the sibling fragments that also use GuardianApprovals, ActivityPlaceholderAdapter, ActivityHistoryPager and similar types. The fragment's public getAdapter signature returns the adapter type, so any outside caller of it needs a look as well. I will place the DateFormatUtils and ListUtils imports after the greenrobot imports. Their order doesn't affect compilation.

Since nothing is meant to behave differently, the first check is that the whole project compiles with no leftover references to the old names. After that, a test on the NFT screen should pin down that records still group by month with no empty leading group, and that empty-state text still appears for both the no-data and no-NFT-record cases. It should also confirm that a quick second tap on a child row still opens no second dialog, and that refresh and load-more still call the loader with 50 or 20 depending on showPending.